The main screen's tab pager builds its five tab pages (menu, friends, search, favorites, settings) itself and adds them outside the pager's own fragment handling. After the activity is recreated, for example on rotation, tabs can show duplicated or stale pages, and swiping between tabs can misbehave. Each tab should always show exactly one correct page, including after recreation.

Right now the adapter's instantiateItem creates the fragment for each position (MenuFragment with the user data at 0, then FriendsFragment, SearchFragment, FavoriteFragment, SettingsFragment) and commits its own add transaction into the container. The comment there admits that the base class's transaction is skipped. That means the base class, probably FragmentPagerAdapter or its state variant, never tags or tracks these fragments. On recreation the FragmentManager restores the old fragments, but the local fragments list starts empty, so a second copy of each page is added on top. Detach and destroy from the base class also work on fragments it never registered.

I keep the fragments cache but fill it from super.instantiateItem, and I move the per-position construction into getItem, which is the hook the base class expects. The base class can then find a restored fragment by its tag instead of making a new one. getItem returns null for any position outside 0 to 4, so getCount probably needs a look to confirm it stays at five. A test should rotate on each tab and check that there is only one fragment per position, and should also swipe away from a tab and back to it.